When a company is on delayed data, the open time in MarketLib is worked out by adding the delay minutes straight onto the HHMM open value. There is no carry into the hour, so an open of 930 with a 45-minute delay becomes 975, which is not a real clock time. The "before open, use the previous day" checks then give wrong session boundaries for delayed feeds. Delayed open times should roll over into the next hour correctly.

MarketLib has three places that build an effective open time: the two-timestamp comparison, the single-timestamp path with the "squishy" line check, and getStartTime. Each one uses getOpenTime() as-is when isRealTime is true. Otherwise it adds getDelayMinutes() to getOpenTime() as plain integers. The result is then compared against getHHMM() to decide whether to step back a day with addDays(-1). Plain addition is only right while the minutes stay below 60. With a 930 open and a 45-minute delay the threshold becomes 975. That sits between 9:59 and 10:00 rather than at 10:15, so for delayed feeds times from 10:00 up to 10:14 count as after the open.

I'd rather not fix each call site by hand with local division and modulo. MarketHours and Holidays have the same bug, so I'm adding one static helper on TimeStamp, addMinutesToHHMM. It turns HHMM into total minutes, adds the delay, and converts back. All three sites in this class then call it, and so do the open/close sites in MarketHours and the close in Holidays. That keeps the arithmetic in one place. The real-time branch stays as it is.

Edge cases for the helper: a delay that crosses the hour (1550 plus 15 gives 1605), a delay of zero (the value should come back unchanged), and exact hour boundaries (930 plus 30 gives 1000). A sum past midnight would give 2400 or more. That can't happen with normal market hours, so I'm not wrapping it. Tests should pin those helper values down. They should also show that a delayed company with a 930 open treats 10:05 as before the open and steps back a day, while 10:15 does not.